Pressing stop and then play shows no subtitles, because the task forgets its list and playback only works again after reloading. Stop should rewind, so play starts over from the first caption. Also, a caption still queued when pause or stop runs can replace "The End".

Today `reset` nulls both `currentCaption` and `subtitleList`. `Player.stop` pauses, sets the state to PAUSED and calls `reset`, so the next tick after play throws on the missing list, `run` logs it, and nothing is shown until `loadSubtitles` runs again. A second problem is that text is handed to `Platform.runLater` from the timer thread. A caption posted just before pause or stop can therefore reach the display after `reset` has written "The End", and overwrite it.

I'll make `reset` keep the list and rewind `currentCaption` to its first entry, and also zero `playTime`. If the list is null or empty, `currentCaption` becomes null, and a tick throws as it already does and is logged. I'd rather rewind than force a reload, because stop-then-play should simply replay. For the stale text, queued runnables can't be cancelled, so the runnable checks that the state is PLAYING before setting text. That works because `stop` sets PAUSED before `reset`. The comments in `loadSubtitles` and in `Player.stop` need updating to match. A test should pin down that after load, play and stop, the next play starts at the first caption. It should also show that stop leaves "The End" on screen even with a caption still queued, and that reset on an empty list leaves `currentCaption` null.